When the media playback service is destroyed without the exit broadcast having fired first, its broadcast receivers, media session and player are never released. The Room database it builds on every create is also never closed. This leaks resources across service restarts. Teardown should always happen on destroy, and it must not crash when the exit broadcast has already done the same cleanup.

Right now onDestroy in MediaPlaybackService only destroys the heartbeat logger. Receivers, session and player are released only in releaseResources, which runs on the exit broadcast. If the system or a stopService call destroys the service by some other path, broadcastReceiver and onAudioBecomingNoisy stay registered and mSession is never released. Also, createDatabaseInstance builds a fresh Room "lanritix" database every time the service is created and nothing closes it.

I want onDestroy to call releaseResources as well. But the existing comment says that method must run at most once, because unregisterReceiver throws IllegalArgumentException for a receiver that is no longer registered. When both the exit broadcast and onDestroy fire, a second call would crash. So I'll guard releaseResources with a boolean field that it checks and sets on entry. Then whichever path comes first does the work and the other returns early. I prefer that to wrapping each unregister in a try/catch, which would hide real errors. It is also simpler than tracking registration state per receiver.

onDestroy will also close the database after teardown. I should check that nothing in the heartbeat logger's destroy path still writes to the database afterward.

Tests should pin down three things. Exit broadcast followed by onDestroy must not throw. onDestroy alone must unregister both receivers and release the session. The database must be closed after destroy.